The ringtone list adapter no longer fits the shared app classes it depends on. It still refers to the old names for the chosen sound, the sound resource table and the row progress bar, so the list cannot build against them. Tapping a row should play that row's sound and show its progress while it plays. Opening a row's options should tell the options screen which sound was picked. This matters because the list is the app's main screen.

Right now the adapter stores the picked sound in Utils.selectedSoundId before it swaps in OptionsRingtoneFragment. It looks the sound up in RingtoneResources.rawIds when it calls RingtonePlayer.play. It also calls startProgress and stopProgress on the row's progressBar when binding a playing or idle row. The shared classes use other names now. Utils keeps the sound chosen for the options screen in a static int called adCount; the name is unclear, but its doc comment says that is what it holds. RingtoneResources exposes the sounds as ringtoneIds, indexed the same way as the icons and sound_names. The row's progressBar is a ListSeekBarHelper, and its start and stop methods are probably startProgressUpdates and stopProgressUpdates, which I still need to confirm in that class.

Renaming the shared fields back would be the wrong fix. Utils, RingtoneResources and the view holder are what the rest of the app builds against, so the adapter should follow them. I only change these references. The rest stays the same: the stop-before-navigate step, the notifyItemChanged calls, resetting unusedCounter, and the dim overlay toggling. SoundItem ids are indexes into ringtoneIds, so the lookup stays bounds-correct as long as the arrays match sound_names in length. Any other reader of the old selectedSoundId, probably the options fragment, also has to read adCount.

A Robolectric test built on AppTestSupport should start the activity and tap a row's play area. It should then check that the dim overlay is visible and that progress runs for the playing row. Tapping play again should hide the overlay. Tapping a row's options should show OptionsRingtoneFragment with Utils.adCount equal to that row's SoundItem id.